The in-app APK update download does not work reliably: on newer Android versions, or under the test setup, saving into a custom top-level "SHSMOAPhone/Apk" folder is probably rejected, and download progress lookups can miss columns. Updates should download into a standard location and report their status.

The request currently asks DownloadManager to place the file with setDestinationInExternalPublicDir("SHSMOAPhone/Apk", fileName). That first argument is meant to be a standard public directory, and newer platforms probably refuse an arbitrary name, so the enqueue fails before anything downloads. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and move the app folder into the subpath, "SHSMOAPhone/Apk/" + fileName. The APK then lives under Downloads/SHSMOAPhone/Apk. Anything elsewhere that builds the old path by hand needs a look, and a test should check the destination the request records.

The column map is built by walking every cursor column and keeping the names found in columnNameList. That depends on how the cursor reports its names. I'll turn it around: loop over columnNameList, ask cursor.getColumnIndex for each one, and store it only when the index is >= 0. Missing columns are skipped, the same as now, and the map still holds only the wanted columns. A test should query a real download record and read its status through this map.